The registration activation link breaks when an account name contains characters such as spaces, "&", or non-ASCII letters, because only the email is URL-encoded. Separately, two validation checks in the registration service report success on a path that should count as failure. Links must round-trip the account name intact, and those checks must fail on that path.

The activation URL in the register email is built as "?account=" + account + "&email=" + the encoded email + "&validateCode=" + md5ValidateCode. A reserved character such as "&" in the account name corrupts the query string or splits it into extra parameters, so the landing page sees the wrong account. I'll wrap account in URLEncoder.encode(account, "UTF-8") the same way email already is. The method already handles the encoding exception for the email, so nothing new is needed there. The sub-account and reset/modify-mobile link builders have the same problem with the account name, so they get the same encoding.

In the two validation methods near the end of the class, the inner branch returns false on failure, but the outer else returns true. That lets a request that never reached the successful comparison count as verified. I'm not fully sure which condition that else covers (probably an expired or missing code), so that still needs a look. Either way, both should return false. Tests should cover an account name with "&" or spaces decoding back exactly. They should also check that both validators reject a request that takes the else path.